Each screen that takes part in dependency injection repeats the same block of wiring: the component manager, enabling saved-state handles, the ViewModel factory override, the creation-extras override, and a cast of the generated component before injecting. The drafts grid and the settings screen each carry a full copy. This makes every new screen error-prone to add and lets the copies drift apart. I want that wiring defined once, with each activity only injecting itself and building its UI. The drafts and settings screens must behave exactly as they do now, including how their ViewModels are created.

Today `DraftsActivity` extends `AppCompatActivity` and implements `GeneratedComponentManagerHolder` itself. It holds a lazy `ActivityComponentManager` and calls `enableSavedStateHandles()` in `init`. It overrides `getDefaultViewModelProviderFactory` to wrap the default factory with `DefaultViewModelFactories.getActivityFactory`, and returns `hiltCreationExtras()` as its default creation extras. In `onCreate` it casts `generatedComponent()` to `ActivityComponent` and calls `injectDraftsActivity(this)` before `super.onCreate`. `SettingsActivity` repeats all of this almost line for line. The need is plain duplication, and the same wiring would be copied again for any further screen.

I'll move it into an abstract `HiltActivityBase` in the ui package. It owns the component manager, the `init` call, both overrides, and a typed `activityComponent` property, so `DraftsActivity` calls `activityComponent.injectDraftsActivity(this)` without a cast. The code here wires Hilt by hand rather than through generated entry-point base classes, and I'll keep that approach. The base builds the creation extras itself: the saved-state registry owner, the store owner, and the intent's extras as default args. The activity library in use (1.3) supplies none of these, and Hilt's factory reads them. When the intent has no extras, the args key is simply left unset. Injection must still happen before `super.onCreate`, so each subclass keeps calling it first.

The settings screen moves to the same base. Other activities that carry this block should probably follow. Once nothing calls `hiltCreationExtras()`, it may be dead and needs a look. A test should pin down three things. `MainViewModel` still resolves in `DraftsActivity` through the Hilt factory. A `SavedStateHandle` sees the launching intent's extras. Both screens still get their members injected before their views are built.